In GameScreen2, the field that holds the SplashScreen instance is called `transition`. The name suggests a generic screen transition, not the splash that paint actually creates and renders. Readers then misjudge what the stage machine is doing. The field should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now paint fills the screen white. At stage 0 it creates the screen through SplashScreen.create(3, this, 1, width, height, null), stores it in `transition` and advances the stage. At stage 1 it renders the screen, and once isFinished() returns true it nulls the field and advances again. The type is SplashScreen, so `transition` is misleading. I'm renaming the field to `splash`, which matches its type, and updating the Javadoc that says stage 0 "creates the transition." This fits the wider pass of clearer names, such as viewX/viewY in MapLayer and childCount in Resource.

The field is private, so every use sits inside this class and nothing outside needs to change. Logic, argument values, stage order and the nulling on finish all stay the same. No new test is needed beyond checking that the class compiles and that the splash still plays and then the screen reaches stage 2.